When a link from outside the app reaches the launch screen carrying a web address, the in-app web screen opens whatever address it is given. It should open only http or https pages whose host is one of the domains listed in the app's init data, or a subdomain of one. Any other link should open nothing, and the launch screen should still close.

Right now the deep-link branch in LaunchActivity reads the url query parameter, closes any matching web pages, and passes the url to WebActivity.launch if StringUtils.isNotBlank says it is non-empty. Nothing else is checked. The init data already carries a domain list at InitDataStore's initModel.configCollection.secureDomain, so I will check the url against that list before launching. A plain prefix or substring test on the raw string is easy to fool with a lookalike host. So I will parse it with Uri and compare its host exactly. The host matches if it equals a listed domain or ends with a dot followed by that domain. That accepts subdomains and rejects a host that merely ends in the same letters. The scheme must be http or https.

If the host is null, or the init model, config or list is missing, I reject the url. The closing of matching web pages and the final finish() stay as they are.

The test should set up a session, put the app in the background, and store init data whose list holds one domain. It should then check two things. A link to a host outside that domain starts no activity. A subdomain link starts WebActivity with the same url extra. Afterwards it should restore the saved init model.